In GuardianRtCode, the API status and error code constants are declared with a redundant `(int)` cast on plain integer literals. This is noise that linters flag and readers stumble over. Please have the constants declared as plain int literals, keeping every value exactly the same.

Right now each constant in the error and status section of GuardianRtCode, such as API_RT_CODE_SUCCESS, API_RT_CODE_MEMBER_VALID_USER_KEY, ERROR_CODE_EXCEPTION, ERROR_CODE_SERVER_STATUS and ERROR_CODE_SERVER_CONNECTION, is written as `(int)` applied to an integer literal. The literal is already an int, so the cast does nothing. Static analysis probably reports it as a redundant cast. It also makes a reader wonder whether a narrowing or a change of type was intended.

The fix is to drop the cast and leave the literal and the `public static final int` declaration as they are. These stay compile-time constants, so their values (0, 2013, 10002, 10003, 10004) are inlined exactly as before, and callers in switch statements or comparisons are unaffected. Other constants earlier in the file may carry the same cast and are probably worth checking for consistency. No behaviour changes, so a test only needs to confirm that each constant keeps its current numeric value.